FaceInfo has moved from the database package to the shared model package, so SettingPersonPictureActivity no longer compiles against its old import. The activity needs to build against the relocated type. Its PersonRemoveTask also needs a plain way to reach the enclosing activity, like the other person-setting tasks have.

Right now SettingPersonPictureActivity imports FaceInfo from com.obrara.imageanalysis.database, together with FaceRecord and ImageDatabase. FaceInfo now lives in com.obrara.imageanalysis.model, and the other screens are being pointed there too. FaceRecord and ImageDatabase stay in the database package, so only that one import changes. Since List<FaceInfo> is used in PersonRemoveTask's field and constructor, the code compiles once the package path is corrected. Nothing else in the hunks names the type.

PersonRemoveTask is an inner class of the activity. Rather than scattering SettingPersonPictureActivity.this through its body, I'm giving it a final activity field set to the outer instance. This matches what I'm doing in SettingPersonNameActivity's MergePersonsTask and the detail activity's tasks. It's the same reference, so lifetime and behaviour don't change. It's just easier to read and consistent with the others. The task body past the constructor probably should use this field, and that still needs a look. A build that compiles this activity against the model-package FaceInfo is the main check. Removing a person should still work as before.